The activity keeps a boolean that decides whether the password screen is shown when the app goes to the background. It is called resultPending, but it means the opposite. It is true when no result is expected and the app should lock. The camera, video and sound launchers clear it just before they hand off to another app. Anyone reading the onStop check or the helper the listeners call is likely to misread when locking happens. I want the flag and its helper named for what they actually control, with locking behaviour exactly as it is today.

Today resultPending starts true and is set back to true in onResume and in onActivityResult. It is set to false only through the static helper clearResultPending. The camera, video and sound click listeners call that helper just before they start the external activity. onStop then shows the password screen when the app is not in the foreground and resultPending is true. So "true" really means "lock when stopped", and "false" means "a result is on its way, don't lock". The name says the reverse. Its own comment in onStop, "no activity result is pending", already has to explain this away.

Flipping the flag's polarity would make the old name accurate. But it would mean inverting the initial value, the onStop test, the onResume reset, the onActivityResult assignment and every listener call site, and any one of those could be missed. A plain rename to lockOnStop, with clearLockOnStop for the helper, keeps every assignment and condition as it is. The code then reads directly: clear the lock before launching the camera, and restore it on resume or when the result arrives. The existing comments still fit the new name.

The static helper is called from CameraCaptureListener, RecordSoundClickListener and RecordVideoClickListener, so all three change together with the activity. I should also search the project for any other reference to the old names. Since behaviour must not change, a test should pin down two cases. Leaving the app normally still brings up the password screen. Returning from the camera, video recorder or sound recorder still does not.